The view-model factory providers in the dialog overview and dialog subpage features resolve their lazy owner through an unclear helper, `v0_2.a`, from the `androidx.fragment.app` package. That helper is opaque and an odd dependency. The owner should be resolved directly from the lazy value, with the same fallback behaviour as today.

Today `DefaultViewModelFactoryProvider4.invoke()` gets the store owner by calling `v0_2.a(owner)`. If that owner implements `HasDefaultViewModelProviderFactory`, it returns the owner's `defaultViewModelProviderFactory`; otherwise it returns the fragment's own default factory. The helper's name is unclear, and it lives in `androidx.fragment.app`. Since `owner` is a lazy owner, reading `owner.value` probably does the same job with no indirection. That lets me drop the `v0_2` import and keep the factory fallback logic unchanged.

The same call appears in many siblings: the store providers and getter, the creation-extras providers, `ExtrasProducer`, and `DefaultFactoryProvider`. Some of these hold a plain `Lazy<ViewModelStoreOwner>` and others a `k_2`-typed producer, so I need to confirm that `k_2` exposes `value`. The owner is still resolved on every call to `invoke()`, and nothing is cached here. A test should check both branches: an owner that has a default factory returns that factory, and one without it falls back to the fragment's factory.